The exam paper detail screen starts a network request for the paper and keeps listening for the result even after the user leaves. If the view is torn down before the response arrives, the callbacks still run against a destroyed view, which can crash or leak the fragment. The pending request should be dropped when the view goes away.

Right now the fragment calls showLoading and then subscribes to SysNetService.getImsGetExamPaperDetailAPI().getData(mToken, mPaperId) on the io scheduler, observing on the main thread. The Subscription it returns is thrown away. In onDestroyView it calls super.onDestroyView and then unbinder.unbind(), but nothing cancels the request. If the user backs out while the request is in flight, onNext or onError still fire afterward. Those paths call stopLoading and probably touch view fields that ButterKnife has already unbound. The anonymous Observer also holds the fragment, so it stays reachable until the network call ends.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView. The check goes before unbinder.unbind(), so no callback can land after the views are cleared. A CompositeSubscription would be more than I need, since there's only one call here. I'll guard against null, because the request may never have started, and I'll check isUnsubscribed, since it may already have finished. A test should leave the screen while a response is pending and confirm that no callback runs afterward.